The calendar's month-change notification sends only the 0–11 month number. This means February of next year looks the same as February of this year, and the calendar screen loads the wrong month's deliveries once the user pages across a year boundary. Each month should be reported unambiguously relative to the current year.

In changeMonth, CalendarView moves mCurrentDate by the given amount, redraws with updateCalendar, and then passes mCurrentDate.get(Calendar.MONTH) to Session.getsCalenderMonthListener. That value is always between 0 and 11. Paging forward from December gives 0, and so does paging back to last January. Whatever listens on the other side cannot tell these apart. I could send the year as a second argument, but that would change the listener's signature and every place that implements it. Instead I will fold the year into the single int. I take the year difference between mCurrentDate and Calendar.getInstance(), multiply it by 12, and add the month. January of this year stays 0 and next February becomes 13.

Months before this year come out negative. The listener probably needs a look to confirm it turns this index back into a year and month correctly, including negative values. I will also update the class comment to describe the new meaning. A test should page the calendar past December and check that the listener gets 12 or 13 and not 0 or 1. It should also confirm that paging within the current year still reports 0–11.